When a GCM push arrives, the service decides whether the game is in front by reading the top running task. On newer Android that task list holds only the app's own tasks, even in the background, so a backgrounded game counts as in front and gets no notification. The list can also be empty, which crashes the service. Pushes received while the game is in the background should produce a notification.

Right now onMessage stores the message in PushManager.NOTICE_MESSAGE and then calls getRunningTasks(1). It takes element 0 unconditionally and uses its topActivity package as topActivityPackageName, which it later compares against getPackageName(). On newer Android that list contains only the caller's own tasks, and it keeps them while the app is in the background. So a backgrounded game still shows up as top, and the notification path is skipped. When the app has no task at all, the list is empty and get(0) throws. The task list alone cannot answer "is the game in front".

I plan to ask about the app's own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I read the top task only when its importance is IMPORTANCE_FOREGROUND. Otherwise topActivityPackageName stays null. The existing null check after it then probably sends the message down the background branch. Inside the foreground branch I still call get(0), on the assumption that a foreground process has a task. The same pattern needs to go into the other GCM services, and the test helper has to set the process importance alongside the front task.

Tests should cover two cases, each with the game's own activity listed as top but its process not in front: first a notification, then, after the task list is emptied, another notification with no crash.